Several Robolectric tests each repeat the same steps to reach My devices: open the Me tab, tap the device row, wait for the room list to load. The same is true of the search-and-pick-a-found-device flow. This duplication makes the tests noisy and fragile when navigation changes. Each flow should be written once and shared.

In GatewayInfoActivityTest, reaching DeviceManagementActivity takes six lines. It clicks tv_me on the main activity, lays it out, clicks rl_device, and takes the next started activity. Then it waits until xl2_sv exists and its ExpandableListView has an adapter. DeviceManagementActivityTest and GatewayAddTest repeat those same lines almost word for word. AddDeviceActivityTest, BiolandActivityTest and GatewayAddTest also repeat the SearchActivity → btn_look_dev → confirm → ChooseDeviceActivity → tap sequence. The right home for both is KitSession, since it already holds next, await, tap and confirm.

I'll add a myDevices(main) helper that returns the activity only once the adapter is set. That way the caller can call expandGroup(0) right away, just as it does now. The helper can reuse the existing myTab step, which I assume covers the tv_me click and layout, though that needs a check. This test then needs no other change. In the other tests I'll also drop imports that are no longer used, such as View and SearchActivity. The existing assertions on gateway rows should pass unchanged.